In the settings bar, the local variable that holds the formatted cache size is called `dir`, so it reads as if it held a directory. That misleads anyone reading the code. It should be named for what it holds. The displayed text and the fallback behaviour must stay the same.

Right now `NormalSettingBar` gets the cache directory from `CacheFiles.getCacheDir` and keeps it in `cacheDir`. It then stores `FileUtil.formatSize(FileUtil.getDirSize(cacheDir))` in a String called `dir`. If an exception is thrown, it falls back to "0.0K" and prints the stack trace. Finally it passes `dir` to `cacheSizeText.setText`. With `cacheDir` sitting right next to it, the name `dir` suggests a path, when the variable actually holds a human-readable size string. I'm renaming it to `cacheSize` so it matches the `cacheSizeText` view it feeds.

This is a pure local rename. The try/catch, the "0.0K" fallback and the version text line all stay as they are. Nothing outside the method refers to the variable, so no other code in this class has to change. The same naming cleanup is happening elsewhere in the project, for example the banner click callback and the vague `arg` parameters, but those are separate from this file. Since behaviour doesn't change, there's nothing new to test. At most, an existing check that a failed size calculation still shows "0.0K" should keep passing.